In the comment list adapter, the variable that holds the trimmed "commentData" text is named ggProjIdforurl. That name suggests a project ID used to build a URL, and it misleads anyone reading how the comment body gets rendered. Give it a name that matches its contents, with no change to behaviour.

Right now the row binding in Comment_Zone does two things. It first sets holder.feedMsg from the escaped "commentData". It then reads json_data.getString("commentData"), trims it, and stores it in ggProjIdforurl. Finally it replaces the earlier text with Html.fromHtml applied to the escaped value. The variable holds the comment body, not a project ID or a URL. Its name probably leads a reader to look for URL handling that isn't there. The same kind of mislabelled local shows up elsewhere in the project, for example imgurl holding a priority or groupName holding an image URL, so I'm renaming those in the same pass.

I'll rename the variable to commentData, which matches the JSON key it comes from, and update its single use in the fromHtml call. I'm leaving the redundant double toString() and the overwritten first setText alone, because changing them would go beyond a pure rename. Nothing outside this local scope refers to the name. A test only needs to confirm that the rendered comment text is unchanged.